Many request methods on the ServiceRequests interface have names that do not say what the call does. For example, fetchAccount, fetchAssignments, updateProfile, submitMetrics, sendData and createSession are all named after operations they no longer stand for. Anyone reading a call site or writing an implementation has to look behind the name to learn what is sent. I want each of these methods renamed so the name describes its real operation, with the signatures left unchanged. Callers and implementers should then be able to trust the method names.

The interface declares many methods that all return a Map<String, String>. One group takes a RequestConfig and a CollectionConfig. Another group takes an identifier, optionally a payload, and a parameter map. There are also a few product and batch calls. Several names in these groups are stale. fetchAccount and fetchAssignments, syncProfile, updateProfile, submitMetrics, fetchData, sendData, createSession and resetData describe operations that do not match what the methods are meant to do. I plan to rename only. Parameter lists, annotations such as @Nullable, and return types stay exactly as they are. The doc comment that groups the methods "from here to fetchOffers" stays true, because fetchOffers keeps its name.

Two of the new names already exist on the interface today with other signatures, and I need to be careful with them. fetchConfig currently takes a RequestConfig and a CollectionConfig. That method becomes loadSettings, and the name fetchConfig moves to the (identifier, parameters) method that is now createSession. The old sendBatch(identifier, payload, parameters) becomes putData. The name sendBatch then goes to the nullable String[] batch call that is now requestBatch. Calls with three arguments cannot silently bind to the two-argument sendBatch, so any stale three-argument call will fail to compile, which is what I want.

fetchConfig is the risky one. After the rename there is a single fetchConfig, taking (String, Map). A call written as fetchConfig(null, null) against the old (RequestConfig, CollectionConfig) method would still compile, now against a different operation. Before I finish I need to search for call sites that pass null literals or untyped nulls to fetchConfig. The JS event bridge calls a handler's fetchConfig with a string and a map. Its handler type still needs a look to confirm it is not this interface under the old meaning.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would spare implementers, but it keeps the misleading names visible. It would also leave two fetchConfig overloads whose meanings are easy to confuse. A clean rename makes every implementer and caller move at once. So every class implementing ServiceRequests has to rename its overrides. Where @Override is missing, an old method would simply stop being an override and go unused, so I will check for that. All call sites need the same update. The related HTTP contract interface is changing in the same pass. Its new names are not always the same as the ones here, for example updateProfile becomes patchData there but requestPush here. I must not assume a one-to-one mapping when I wire the implementations together.

Compiling the project is the first check. A test should go further and pin down the mapping. For each renamed method, the test calls it on a recording implementation and asserts that the right request path runs. It should cover the moved names in particular. fetchConfig with an identifier and parameters must reach the former createSession behaviour. sendBatch with a null identifiers array and null parameters must reach the former requestBatch behaviour. loadSettings must keep the old fetchConfig behaviour for a RequestConfig and CollectionConfig pair.